The settings screen no longer fits the rest of the app. Other screens have moved to a common permission library, the shared config and profile-view contracts now live in different packages, and the profile view's callbacks have been renamed. This screen still uses the old permission helper, the old import paths and the old callback names. It also reads the app name for update downloads from a third-party ad SDK's resources instead of the app's own. The screen should build against the current contracts and keep working: profile, about, account, re-login, new-user bag and the APK update download with its storage-permission prompt.

At the moment, SettingActivity implements ProfileView and a PermissionCallbacks interface from an older permission helper, PermissionUtils. Its imports point at AppConfig and ProfileView in packages that the other screens no longer use. TopActivity, GreenTopActivity and HighTaskDetailActivity all now implement EasyPermissions.PermissionCallbacks, and GreenTopActivity imports AppConfig from app.config, so this activity is out of step with them. Its overrides also use names like openPersonData, openAboutUs, openReInstate, downloadApk, showDialog and goToRegRedBag. Those probably no longer match the ProfileView in app.ads.nav, because that contract now declares openProfile, openAbout, openAccount, downloadUpdate, relogin and showNewBagDialog. I should check the interface to confirm the exact signatures before renaming.

The permission flow has one real wrinkle. The first callback is currently named onPermissionDenied, and its comment says both denial callbacks do the same thing. EasyPermissions' callback interface expects a granted callback and a denied callback, so this first override becomes onPermissionsGranted. That is also the natural place to start the download once storage access arrives. I also need to check that the second override, the one further down, matches the library's denied-callback signature. I'll rewrite the comment so it describes what happens: the download starts on grant and, as now, also after a denial if downloadUpdate stored apkUrl and apkName first. I'm keeping that denial behaviour as it is. Whether a download should start without the permission still needs a look, but changing it is outside this migration. onRequestPermissionsResult keeps calling super and then hands the result to EasyPermissions, which dispatches to these callbacks.

I could keep the old helper and wrap it behind the new interface. I'd rather not. Every sibling activity already calls EasyPermissions.hasPermissions and requestPermissions directly, with the same request code 10001, and matching that pattern here keeps the permission handling in one library. In downloadUpdate, hasPermissions is checked against the activity's permissions array. The request uses rejectPermissions, which is READ_EXTERNAL_STORAGE plus REQUEST_INSTALL_PACKAGES, with appName as the rationale. Both stay as they are; only the library calls change.

The ApkDownloader.downloadApk calls pass getResources().getString(com.qq.e.R.string.app_name). That reads the name from the ad SDK's R class, not ours. All three call sites should use R.string.app_name from the app's own resources, so the notification and file naming don't depend on a third-party resource id. The isNotFastClick guard in the two permission callbacks and registerDownloadReceiver before each download stay the same.

Some of the renamed methods carry behaviour that must not shift. openProfile keeps request code 205 for the PersonDataActivity result. openAccount keeps 206, where an OK result closes this screen as well. relogin still checks AppConfig.dialogShowing before building the dialog. showNewBagDialog still launches NewRegRedBagActivity and records the day through PrefHelper.saveToday. SettingsController probably calls these view methods by name, so I need to confirm it has been moved to the new ProfileView names too. Any other implementer of ProfileView would need the same renames.

For tests, I'd pin down a few cases. With permissions already held, downloadUpdate registers the receiver and starts the download at once. Without them, it stores the URL and name and requests code 10001, and a later grant callback starts the same download. A grant callback with apkUrl or apkName still null does nothing. The string handed to ApkDownloader should be the app's own app_name. Finally, each renamed view method should still launch the same activity with the same request code.